Error reporting across the KEL compiler passes bare numeric codes to ErrorManager.errors.report, such as 3021, 3033, 3080, 3046 and 3020 in the type checker. Nobody reading a call site can tell which error it raises without looking up the number elsewhere. A mistyped code also compiles without complaint and silently reports the wrong message. Every report call should name its error symbolically, so the code explains itself and a wrong code is caught. Behaviour and reported messages should stay exactly the same.

CheckTypes reports several type problems by raw integer. A mismatch between a node's context and its type reports 3033 when an automatch reference is involved. Otherwise it reports 3080 when the context is a direct set, the type is a set type and the context has a set, and 3021 in all other cases. reportNullMismatch reports 3046 unless the type is already an error. An inferred type that fails updateType reports 3020. The reader has to guess what each number means, and the same habit runs through ResolveSymbols, Apply, LogicField, EntityConstant, ResultsList and RewriteJoin.

I plan to use the named constants in org.lanvira.kel.admin.Errors at every call site: BAD_AUTOMATCH_USE, BAD_SIG, TYPE_MISMATCH, NULLABLE_NOT_ALLOWED and INFERRED_TYPE_NOT_VALUE here. The other passes get names such as CIRCULAR_REF, TYPE_MISMATCH's siblings, and the INTERNAL_ names for the 1xxx internal codes. I could add a comment next to each number instead, but comments drift and the compiler can't check them. A named constant documents the call and stops a wrong number from compiling. Each file needs the import, and the branch logic and message arguments stay as they are.

The main risk is mapping a constant to the wrong number. I need to check that each constant in Errors still resolves to the code it replaces, and that report still accepts it the way it accepted the int. Code 3045 is raised from two places with different argument counts, and both must map to the same constant. Tests should pin the observed error codes and messages for a type mismatch, a bad automatch, a nullable mismatch and a bad direct-set signature, so the refactor is shown to change nothing the user sees.